Two edge cases in the touch widgets have no test coverage, so a regression in either would go unnoticed. A container with a Holdable whose `relativePeriodMax` is very small (such as 0.001) should take a touch without throwing, even though the allowed jitter is tiny. A `SwipeContainer` with `loops='true'` and no slots should stay at slot 0 when asked to move to slot 1. It should not fail or wrap to some other value. I want both behaviours pinned by tests built from MtXml, the way users declare these widgets.

The existing MtXml tests parse a small project, look up elements by id, and check gesture or event behaviour, for example the velocity checks on a `TouchEvent`. Nothing exercises a Holdable set up with an extreme `relativePeriodMax`, or a looping `SwipeContainer` with an empty slot list. Both are likely places for arithmetic trouble. A tiny relative period could turn into a zero or degenerate jitter bound or timer period. Looping over zero slots invites a modulo or index computation by zero. I have not confirmed how `Holdable.touchAdd` and `SwipeContainer.setSlot` handle these inputs, so I need to read them. The tests should hold whatever behaviour is correct from here on.

For the Holdable case I build the project from XML so that the attribute parsing path is covered too. I then run `MtLifecycleVisitors.attachVisitor(project, project)` before touching anything. The gesture probably needs the attach lifecycle to reach its project or scheduling context, and without that step a failure would say nothing about the jitter handling. I create a `TouchInput` at 0.1, 0.1 with the project as the event target and assert that `touchAdd` does not throw. After that I call `touchRemove` with the same event, so no hold timer or pending state leaks past the test. Driving the gesture directly is simpler and more targeted than simulating a full input dispatch.

For the swipe case I declare a `SwipeContainer` with `loops='true'` and no children, cast the looked-up node, call `setSlot(1)`, and assert that `getSlot()` returns 0. Requesting 1 rather than 0 matters, because an out-of-range index combined with looping is exactly where a wrap computation would run. Asserting 0 states the intent that an empty looping container stays at the first position.

The new imports are `assertDoesNotThrow`, `MtLifecycleVisitors`, `Holdable` and `SwipeContainer`. No production code needs to change for these tests to be written. If either test fails against the current code, the matching widget logic will need a fix.